The recycler divider decoration we use everywhere carries the name `LineDividerDecoration2`. The "2" says nothing about how it differs from other dividers. That makes it hard to pick the right one and easy to misuse. The class should carry a name that describes what it does, and every screen that uses it should refer to it by that name.

Right now this file list fragment calls `LineDividerDecoration2(getContext(), false)` on its RecyclerView. The same class appears in many other places: address selection, employment info, file cabinet, personal, address, vehicle details and overview, refi terms authorization, and buying power. Some pass only a context, and some also pass a boolean `false`. I'm giving it the name `PaddedLineDividerDecoration`, which says the divider line is inset. I'm not changing the class's behaviour here.

This is a pure rename, so each call keeps its current arguments. The two-argument form keeps its `false`, and the one-argument form stays as it is. Both constructors have to exist under the new name. Every import and call site changes together, in Java and Kotlin alike. The class file itself and any remaining references still need a look so that nothing refers to the old name. Compiling the project is the main check. Divider appearance on these screens should look the same as before.